The click-throttle code reads and writes a view's last click time in two incompatible styles: most listeners use a property, while the WeChat pay screen passes the view to standalone helpers. Unify them on one accessor style everywhere without changing throttle behaviour.

ConfirmClickListener compares currentClickTime minus target.lastClickTime against interval. It also passes when target is Checkable. On an accepted tap it assigns the new time, then casts target to Button and validates the phone number. The lastClickTime extension property comes from the myapplication util package. WXPayEntryActivity calls getLastClickTime(view) and setLastClickTime(view, time) instead. The util is probably moving to receiver-style getLastClickTime and setLastClickTime functions, and a property with those JVM accessor names would likely clash with them. So I replace the property reads and writes with target.getLastClickTime() and target.setLastClickTime(currentClickTime), and adjust the imports.

The same swap is needed in RootClickListener, VerifyCodeClickListener, FaceCourseMeansListAdapter, CertificateDownloadFragment, both ThrottledClickListener classes and WXPayEntryActivity. The rest of the project still needs a search for leftover uses. Behaviour must stay identical: the comparison stays strictly greater than the interval, Checkable views always pass, and only accepted taps update the stored time. A test should cover a tap exactly at the interval being rejected, a Checkable bypass, and a rejected tap leaving the stored time unchanged.